The data binding classes override base-class methods under opaque names like b0, u0, Z and s. Their comments then have to explain what each one means, and that makes them hard to read and maintain. They should use the standard, meaningful binding method names so the code is self-explanatory.

Right now CommonBarBinding's constructor clears the root layout tag, calls setRootTag(root), then calls b0(). b0 sets mDirtyFlags to 0x1 under the lock and then calls u0(). Z() reports pending work while mDirtyFlags is nonzero, and s() only clears the flags because there are no expressions. These names are unclear, but their bodies clearly match invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those, leaving the bodies as they are.

This is an override chain, so I cannot rename only this file. The base classes these bindings extend, probably ReplaceUnbindBinding and the ViewDataBinding ancestor, have to declare the new names. Every sibling binding (CardBinding, EmptyLayoutBinding, DeviceItemBinding, CardPreviewBinding, ButtonPanelBinding) has to move in step too, or @Override will fail to compile. Other callers of the old names probably need a look as well. To test it, I would check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.